The composable body in PaddedListContent does not compile. The local that holds the composite-key-hash setter is declared with a type that is a method call expression, not a valid Java type. The file needs to build so the padded list content renders again.

Inside the composition body, the code reads ComposeUiNode.Companion.setCompositeKeyHash into a final local. It then passes that local to CompositeKey.updateCompositeKey when the composer is inserting or the remembered value differs from currentCompositeKeyHash. The local's declared type is written as ComposeUiNode.Companion.getSetCompositeKeyHash(), which is a call expression, so javac rejects it. The fix is to give the local a real type. The setter is a two-argument callback, like the measure-policy and composition-local-map setters passed to ComposerSetter.set nearby, so Function2 is the natural choice.

I could inline the field into the updateCompositeKey call instead of keeping a typed local. Keeping the local and fixing only its type is the smaller change and keeps the existing logic as it is. I still need to check that updateCompositeKey's last parameter accepts a Function2 and that the Companion field is typed that way. A compile of this class is the main check. A test that composes the list once, then recomposes it, would confirm the key-hash update path still runs.